When an event is shared into a new post, the date badge on the composer's preview shows the day and month differently from other event date badges in the app. The badge should show a localized day number and the short month abbreviation, so shared events look like they do elsewhere.

In the branch of WritePostActivity that handles a shared item with type == ContentType.EVENT, the badge sets dayText to AppUtils.getDayOfMonth(startAt, true) and monthText to AppUtils.getMonthName(this, startAt, true). Going by the names, the month helper probably returns a month name that is not necessarily the short form the badge is sized for. The day helper takes no Context, so it probably cannot format the number for the user's locale. I plan to switch to the AppUtils helpers that are probably used for event badges elsewhere: formatDayOfMonth(this, startAt, true) for the day and formatMonthAbbrev(startAt, true) for the month. Reusing them is better than patching this screen's output by hand, and it keeps the badges consistent.

The Context moves from the month call to the day call. I still need to confirm that both helpers exist with these signatures, that the boolean means the same thing as in the old calls, and how startAt is handled when it is missing or zero. Nothing else in this branch needs to change: the brand-colour background and the share-screen analytics call stay as they are. A test should pin down the exact day and month strings shown for a known startAt, under at least two locales.